The payment subclass is hard to read because every use of the result enums is spelled out in full, as net.dranonex.game.GamePay.PayResult or net.dranonex.game.GamePay.ExitResult. The class already extends that same parent, so the long prefix is just noise. It also makes the exit check and the pay callbacks harder to scan, and harder to diff later. I'd like these references to use the short enum names. Nothing else should change: the same values get stored and returned, and every result and exit state stays as it is now.

Right now the subclass names its parent's nested enums by their full path wherever it uses them. That covers the exitCheck field and its starting value of eExitNull. It covers the constructor, which presets mCurPayResult to the ordinal of eResultNull. It covers the exit dialog's ok and cancel handlers, which write eExitOK and eExitCancel into the payInstance held by GameActivity. It covers pay, which presets eResultFailed and returns eResultNull when the sleep loop is interrupted. And it covers the listener methods paySuccess, the failure callback and the cancel callback, which store eResultOK or eResultFailed and set callReturn. The long form exists only because the subclass is also called GamePay. A bare GamePay here means this class, so the author probably reached for the full path to be sure the parent was meant.

That care is not needed for the nested types. PayResult and ExitResult are members of the superclass, so the subclass inherits them and can name them directly. This holds inside its anonymous and inner classes too, which can see the enclosing class's member types. No import is needed. Importing net.dranonex.game.GamePay.PayResult would also work, but it adds a line that does nothing when inheritance already puts the name in scope. I also want to leave GamePay itself alone. In the handlers, GamePay self and GamePay inst must keep meaning this subclass, because they write exitCheck, callReturn and mCurPayResult, which are declared here.

The one real risk is shadowing. I need to confirm that this class does not declare its own PayResult or ExitResult. I also need to check the inner listener class that holds paySuccess, and whatever interface or class it implements or extends. If any of those declares or inherits a type with the same simple name, that type wins inside the listener. The short name would then point somewhere else, or fail to compile. The same check applies to the anonymous exit callback with its ok and cancel methods. If a clash turns up, that one site keeps the full name.

Nothing else in the project should need to change. The field type of exitCheck stays the same enum, so code that reads payInstance.exitCheck is unaffected. mCurPayResult stays an int holding the same ordinals.

A test should fix the visible behaviour. A fresh instance starts with exitCheck at eExitNull. Exit ok and exit cancel set eExitOK and eExitCancel. A pay that ends in success, failure or cancel returns the matching ordinal, with cancel still reported as eResultFailed. An interrupted wait still returns the eResultNull ordinal. In practice a clean compile plus these checks is enough to show that the names resolve to the parent's enums.